The same UI helpers (colour lookup, keyboard hiding, toasts) and the application-context accessor go by different names and packages from one screen to the next. That makes the code hard to follow and blocks moving to one shared helper set. This fragment should use the common helpers and the single application reference, with no change in behaviour.

Right now GetMapLocationFragment imports getColor and hideSoftKeyboard from app.ui.util.ext and showToast from app.ui.common.ext. When it launches the auth screen, it builds the ComponentName from BaseApplication.instance. Other screens reach the same things through app, appContext(), getInstance() and several ext packages. The project is settling on app.ui.util for view helpers, app.ui.showToast for toasts, and BaseApplication.sApp as the application context. So this fragment has to follow the same pattern. I am keeping the plain names here because the call sites already say getColor and hideSoftKeyboard, so no aliasing is needed.

The explicit-component launch stays inside its try/catch, and only the context changes. The class name "com.cytalor.auth.ui.UserAuthActivity" is still resolved by string. setupRecycler and colorText stay where they are. A compile of the module is the main check. I should also confirm the auth screen still opens from this fragment, and that a missing class still falls into the catch.